The audio-switch callback uses misleading names. `switchMicrophone` actually turns a user's video on or off, and `switchSpeaker` turns their audio on or off. Its doc comments also wrongly say the calls carry a taskId. These names mislead anyone reading the bridge or the classroom activities. The methods should be renamed to say what they do.

In the picture-book classroom activity, the override named `switchMicrophone` calls super and then toggles `setVideoViewVisible` on the user's `PictureBookUserView`. The override named `switchSpeaker` toggles `setAudioOpen`. The base activity confirms the mismatch: with the local uid, the "microphone" method is what shuts the camera off when the app goes to the background. The interface javadoc calls the first argument a taskId and the boolean `enableToOwn`. Both are really a user id and an open flag.

I'm renaming the methods rather than re-routing their behaviour, because the behaviour is already right and only the names lie. Renaming the interface methods to `switchVideo` and `switchAudio` is a compile-breaking change. That means every implementer and caller has to follow: the base activity, this subclass, and the two call sites in WebBridgeRegister. Other subclasses that override these methods probably exist too and still need a look. A test should confirm that `switchVideo` still changes only video visibility and `switchAudio` only the audio state.